On a post's detail page, the pictures under the text do nothing when tapped. Tapping one should open the full-screen preview of that post's pictures, starting at the picture that was tapped, so readers can page through and zoom like elsewhere in the app.

Today PostBody shows each image in post.images as a full-width NetworkImage with no click handling, so the preview activity is never reached from a post. The preview screen reads "postId" as a long and "index" as an int from its intent, the same extras `screens.PreviewAction` puts through PostIndexExtraSetter. So the simplest way is to reuse that launch path: the same start helper, the same extra setter and the same request code 6, rather than building a new Intent by hand with keys that could drift. Each picture gets a clickable modifier, and the index comes from post.indexOfMedia(image.url). The forEach index probably would not do, because the media indexing may count more than pictures. That needs a look. A `context` has to be in scope inside PostBody, and I still need to check that it is. The activity clamps the index to the image count, so an odd index still opens a valid page.

The test gives the stub post two pictures and taps the second picture. It is found as the third clickable node without text, after the back arrow. The test asserts that PreviewPictureVideoActivity is started with postId 7 and index 1, then follows the start and checks that the activity stays open.